Several DAO implementations return a custom flow type (Flow2 or DataFlow) from their observe and query methods, not the standard coroutines Flow. Callers on coroutines cannot collect these directly. BlockingEntityDao.getBlocking, and its sibling DAOs, should return kotlinx.coroutines.flow.Flow.

Right now BlockingEntityDao.getBlocking builds a pooled RoomSQLiteQuery with one bind argument for blockingUserId and hands back a Flow2 from the flow package. Its siblings do the same. MediaEntryDaoImpl, MediaTabDaoImpl and ContentTagDaoImpl use Flow2, and LiveDao2 uses DataFlow. This keeps the DAO layer tied to types that coroutine consumers cannot use as is. The direct fix is to change the import and the declared return type to kotlinx.coroutines.flow.Flow. I am not adding an adapter that wraps Flow2, because that would leave the odd type in the public signature. The query body, including its comment that a null id matches no rows, stays as it is.

Some other things also need to change. The abstract BlockingDao declaration probably has to return Flow too, or the override will not compile. MediaTabDaoImpl also drops helper imports like StatementBinder and ArgumentBinder in favour of plain StringBuilder and bindLong. A test should collect getBlocking for a known user id and check that it emits matching rows and emits again after the table is invalidated.